Several list adapters pass their context to Glide through an explicit cast to Activity, and cast the results of holder.getView to TextView or ImageView by hand. The Activity cast ties each adapter to being hosted by an Activity, and both kinds of cast add noise. The wanted outcome is image loading and view lookups that need neither cast, with the same behaviour as today.

In the teacher list's onBindView, the code casts holder.getView results to TextView and then calls Glide.with((Activity) activity) to load the avatar. Glide.with has overloads that take a plain Context, so the Activity cast adds nothing and only fails if the context ever stops being an Activity. The fragments that change alongside this one (timeline, comments, class groups, question details) use the same pattern. I take the cast out at every call site instead of adding a helper that wraps Glide, because the API already accepts what we pass. The target for the Glide call still needs a check, because with a plain Context, Glide may tie the request to the application lifecycle rather than to the Activity.

Dropping the view casts only works if BaseViewHolder.getView is generic and infers its return type. I need to confirm that. I leave the iv_avatar cast as it is for now. The placeholder choice stays unchanged: gender 2 gets the man icon, and every other value gets the woman icon. A test should check that the avatar still loads with the right placeholder and the circle crop.